The start launcher's "login" action doesn't work well. Today it opens the Login screen, types the serial, access code and password into the fields, and clicks the login button itself. That duplicates what the app driver already offers for logging in. Also, when the app shows a dialog while moving from one screen to the next, following screens stalls until the wait runs out. Login should go through the driver's own login. Dialogs that appear between screens should be answered, so that a login or demo run actually gets through to the simulator.

Right now `StartApp` always opens `Login.class` and reads `start.action` only after printing the screen. For "login" it fills `serialEdit`, `accessEdit` and `passwordEdit` by casting to `TextView` and clicks `login_btn_loging`. The driver already has `app.login(serial, code, password)`. So I read the action first and pick between `app.login(...)` and `app.open(Login.class)`. The same system-property defaults are kept ("123456789", "abcdefghijklmnop", "secret1"). The branch chain then only needs to handle "demo" and to return for anything other than "login". The `TextView` import goes away. I'm assuming `app.login` returns the resulting Activity; that still needs a check in the driver.

The bigger problem is the follow loop. `app.follow(30000)` blocks for up to 30 seconds waiting for a new activity. If the app shows a dialog instead, say an error or confirmation after login, nothing answers it, so the loop breaks with null. Only the demo path calls `dismissDialog()`, and only once. I considered calling `dismissDialog()` before every follow. But a dialog can appear at any point during the wait, so I'd rather poll. A small helper calls `app.follow(500)` repeatedly until `AppDriver.WAIT` elapses, and calls `dismissDialog()` between polls. It returns null only if no screen arrives in the whole window. I should confirm `AppDriver.WAIT` is accessible, and that `dismissDialog()` is harmless when no dialog is showing, since it now runs every half second.

A test should check that "login" ends on `SimulatorActivity` even when a dialog pops up in between. It should also check that "show" still returns right after printing, and that the loop's bound of 10 steps still holds.